The data binding implementation classes look up view ids through `R.ViewIds` when they fill `sViewsWithIds`. Android's generated resource class exposes view ids as `R.id`, so these lookups probably do not resolve, and the binding classes cannot compile. Every binding implementation should reference view ids under the standard resource name. Each id must keep the slot it maps to today.

In InternetConnectionChipInstructiveFragmentBindingImpl, the static block fills a SparseIntArray that maps view ids to slots 9 through 17. Slots 0 to 8 are views found by their binding tags. Each id is read from `R.ViewIds.<name>`. Android generates view ids as the `R.id` inner class, so `R.ViewIds` is probably not a real member, and the references should fail to compile. The fix is to replace `R.ViewIds` with `R.id` for all nine entries, from title through chip_instruction_image. The slot numbers and the order of the entries stay exactly as they are, because the constructor reads the bindings array by those indexes. Only the class qualifier changes.

The same mistake appears in the other binding implementations. Some use a bare `R`. Others use a fully qualified `com.ixvaza.mpossdk.R`, as in HomeActivityLayoutBindingImpl and CompanySuccessReceiptViewBindingImpl. Each keeps its own qualifier and changes only the inner class name, so no import changes. I still need to search the whole project for any remaining `ViewIds` references. The test is a build that compiles, plus a check that each bound field, such as the chip instruction image, inflates to the view with the expected id.